The synchronized lazy implementation marks "not yet initialized" with `g_2.c`, which says nothing about its purpose. Anyone reading the double-checked locking code, or `isInitialized()`, has to go and look up what that sentinel is. Please refer to the uninitialized marker by a meaningful name, consistently with the other lazy implementation and its callers, without changing any initialization behaviour.

`SynchronizedLazyImpl` starts `_value` at the sentinel `g_2.c`. It treats any value that is not identical to that sentinel as initialized. This holds for the lock-free volatile read, for the re-check inside `synchronized(lock)`, and for `isInitialized()`. The logic is sound, but the name `g_2.c` hides the one fact a reader needs: it is the shared "no value yet" marker. I am giving that holder the name `InternalUtils` and the marker the name `defaultInstance`, and updating the import to match. I could instead add a private sentinel object local to this class. I won't, because `SafeLazyImpl` compares against the same object through its `AtomicReferenceFieldUpdater`, and other code builds instances of the holder directly. Keeping one shared object under a clear name is the smaller and more consistent move.

Nothing about the semantics should change. The comparisons stay reference-identity checks (`!==`), so a lazily computed null or any other value is still distinct from the marker. Every reference in this file has to move together, and so do the sibling lazy class and the other users, and any remaining `g_2` references elsewhere probably still need a look. A test should check three things. `isInitialized()` is false before the first access and true after it. The initializer runs once under concurrent access. A lazy that yields null reports itself as initialized.